The phone screen's colours are written as negative decimal integers such as -16645625 and -52429. Nobody can tell from those what colour a panel, bubble or label is, or whether it is opaque, so every tweak to the palette means converting by hand. Please rewrite every colour in the phone screen as a hex ARGB literal, so the alpha and RGB channels can be read at a glance. Do the same in the window-man book screen. Nothing should look different in game: each colour must stay exactly the value it is today.

Every colour in PhoneScreen is a signed decimal int. That covers the panel frame and bezel, the screen background, the notch bar, the clock and "NO SERVICE" labels, the four app tiles, the conversation header and the message bubbles with their text. The methods that take these values have unclear names like m_280509_ and m_280056_. From their arguments they are probably rectangle fills and text draws, and they take packed ARGB ints. An ARGB colour with full alpha has its top bit set, so as a Java int it prints as negative. That is why a near-black shows up as -16645625 and pure white as -1. The values work, but they are opaque to anyone editing the palette.

The fix is to write each colour as a 0xAARRGGBB literal. Java accepts hex int literals up to 0xFFFFFFFF and reads them as two's-complement, so 0xFF020207 is the same int as -16645625. The compiled constant does not change. I check each value as I convert it. -16645625 is 0xFF020207, -1 is 0xFFFFFFFF, -52429 is 0xFFFF3333, -15263968 is 0xFF171720, and so on through the list. Every one should come out with an FF alpha byte. Any value that does not is a sign I made a conversion mistake, not that the UI was translucent.

I also considered pulling the colours into named constants or a small helper that packs the channels. The frame colour 0xFF020207 is used twice, for the outer panel and the notch, so a constant would have some payoff. Most colours are used only once, though, and sit right next to the element they paint. Hex inline gives most of the readability with the smallest edit and no new names to keep track of. It also leaves the structure of drawApps, drawApp and drawConversation alone, including the policeCalling and fromMan ternaries. I change only the literal inside each branch, not the conditions.

A few spots need care. The ternaries carry two colours each: the Call tile, the caller name, the bubble fill and the bubble text. Both sides have to be converted and kept on the right branch. If I swap them, the police and The Man styles flip without any compile error. The comment about the conversation area ending 88 pixels above the panel bottom, and the message layout loop, are about geometry. They stay exactly as they are.

WindowManBookScreen has the same problem and gets the same treatment. That means the parchment border, the dark page, the title, the wrapped page text and the page counter. The title colour there is 0xFFFF3333, the same as The Man's name on the phone. Hex makes that shared palette visible, which decimals hid. I leave that screen's layout comments and coordinates untouched. Other screens in the project may also use decimal colours, and they probably deserve a look later. This task is limited to these two.

Because the compiled values should be identical, a meaningful test asserts value equality and not appearance. For each converted literal, a unit check could compare it with the old decimal, for example 0xFF020207 == -16645625 and 0xFFFFFFFF == -1. That pins down that the rewrite changed notation only. A quick visual pass in game is also worthwhile: open the phone in both the police-calling and normal states, open the book, and confirm nothing shifts in colour.